Several problem screens (the return problem title, select, edit and details screens, plus the unpack flow) set their titles and button labels from hard-coded numeric resource values such as 2131953100. Those values are only valid for one particular build. If resources are added, removed or reordered, the screens can show the wrong text or crash looking up a missing string. The screens should refer to their string resources by name, so the correct text always appears and a missing string is caught when the project compiles.

Today ReturnProblemScreensImpl fills InputScreenParams with raw integers for most labels. The DEFECT and RETURN titles use raw numbers. So do the select screen's main and close buttons, the edit screen's title and save button, and the details screen's done button. The REJECTED and LOST titles already use R.string references, so the file mixes both styles. Aapt assigns these integer IDs at build time, and they are not stable. They break silently whenever the resource table shifts.

The fix is to swap each literal for its named R.string constant: pr_problem_return_defect_title, pr_problem_return_return_title, pr_problem_select_next, pr_problem_select_close, pr_problem_edit_title, pr_problem_edit_save and pr_problem_details_done. I could keep the numbers and add a comment, but that keeps the fragility. Named references are what the REJECTED and LOST branches already do. The comment above the exhaustive when says a new ReturnProblemType must get a title before the code compiles. Named references fit that idea better, because a missing string also fails at compile time.

The same literals 2131953098, 2131953097 and 2131953096 appear in ProblemResultScreensImpl, along with 2131953589 for the unpack title. That file needs the same treatment, and I'll probably search the module for other long integer literals passed as resource IDs. Every named string must actually exist in the strings resources. The compile step checks that. A test should confirm that each screen factory passes the expected R.string IDs in its params, with the title checked for each ReturnProblemType.